In the exercise list, a row that once received a custom bottom padding keeps it after being recycled for an item with no bottom margin. Rows then show stray extra spacing while scrolling. A row without a margin should always show the layout's default bottom padding.

Right now bind only touches the bottom padding when model.bottomMargin is non-null: it resolves the dimension resource and calls setPadding. When it is null nothing happens, so whatever padding the view last had stays. Since RecyclerView reuses view holders, a view that was bound to an item with a margin carries that padding into an item without one. The comment even says "the padding stays as it was", which is exactly the problem.

The fix is to capture the view's paddingBottom once, when the holder is constructed, before any bind has changed it, and to fall back to that value when bottomMargin is null. Reading paddingBottom at bind time would not work, because it may already be changed. The left, top and right padding are still taken from the view as they are now. A test should bind an item with a margin, then rebind the same holder to one without, and check that the bottom padding goes back to its original value.